The lazy layout placer, and the code around it, refers to its collaborators by short, meaningless type names. The function interface it implements, the column measure policy, the drawer state and its open/closed values, the cross-axis alignment, the mutator mutex, and a snapshot state holder all have names like these. Anyone reading the drawer anchor logic or the per-item placement has to work out from usage what each type is. I want these types to carry descriptive names everywhere they are used, so the layout and drawer code reads plainly. Runtime behaviour must stay exactly the same.

LazyLayoutPlacer is one callback with two modes chosen by `kind`. Mode 0 takes an array of nodes, an owner that acts as a column measure policy, a spacing, a density and an int array of main-axis coordinates. It places each node using that node's own alignment. Any other kind takes a drawer-like swipe state, the screen height, a list of placeables, an offset and a coroutine scope. It rebuilds the anchors so the closed anchor sits at minus the height and the open anchor at 0. It compares them with the current anchors, and if they differ it stores the new ones and works through the mutex. All of this is written against types named `cq0`, `bv`, `ce0`, `de0`, `a40`, `dw1`, `bz0` and `bl1`. Even the enum constants read as `de0.Closed` and `de0.Open`.

The logic itself is fine. The problem is that none of these names tell a reader anything. In mode 0, `owner` is cast to `bv`, and `itemInfo.c` is an `a40`, which is really the cross-axis alignment used to position each item. In the drawer branch, `ce0` is the drawer state, `de0` is its value enum, `dw1` is the parcelable snapshot state behind `draggableState.l`, `bl1` is the mutator mutex, and `bz0.y` is the helper that decides whether the old and new anchors match. I plan to rename these types to what they are: SingleArgFunction, ColumnMeasurePolicy, DrawerState, DrawerValue, CrossAxisAlignment, ParcelableSnapshotMutableState, MutatorMutex and IntrinsicsHolder.

Java has no type aliases, so I can't give friendlier names locally, and comments beside each cast would drift out of date. Renaming the declarations themselves is the only way to make every use site readable. I'm keeping the scope to types whose role is clear from how they're used. `py1`, `pf1`, `oy1`, `i70`, `fx0`, `zv1`, `pk1`, `v7` and `s90` keep their names for now. Guessing at them would risk naming them wrongly, which is worse than leaving them opaque. The local variable `itemSpacing` now holds a CrossAxisAlignment, so its name is misleading. That is worth a follow-up, but it has no effect on behaviour.

Because these are renames of shared types, every reference in the project has to move with them. MultiFunction also implements the function interface, so its `implements` clause changes. ScreenContentLambda casts a callback to it, and also builds a column measure policy through `zu.a`, so it needs updating too. SuspendLookup has a comment that names the anchor comparison helper, and that comment should follow the rename so it doesn't point at a stale name. The same pass covers related opaque types in those files, such as the SQLite statement, the nav graph node, the continuation slot and the fill element. Any reflection-based or string-based lookup of these class names still needs a check, since a compiler won't catch it.

Semantics must not shift. The order of anchors built through `builder.w` has to stay closed first, then open. The NaN-offset fallback to the current value has to stay as it is. The mutex path where a free lock lets the state jump straight to the target must also stay. Both the `lock` and `unlock` locals read `mutex.b`. I'll leave that alone, since this is a naming change.

Verification is mainly a clean build with no unresolved references. A placement test should pin down that, for a given height, the drawer's closed anchor is at minus that height and the open anchor at 0. It should also confirm that unchanged anchors don't trigger the update path. A mode 0 test should check that node i lands at `coordinates[i]` with its own alignment applied.